Several local variable and field names in the test details fragment are hard to read or say nothing about what they hold. Examples are width_Of_ScreeN, _height_of_Screen and aDataRow2. Similar names turn up across other screens of the app, such as DownloadsDetailsFragment, and they slow down anyone reading the code. The names should be clear and consistent and say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In MyTestDetailsFragment the display size is read from getWidth and getHeight into locals named width_Of_ScreeN and _height_of_Screen. These go to FragmentUtils.setHeight_Width for the image views and to FragmentUtils.setMargins for the text views. There is also a field aDataRow2 next to aDataRow. In DownloadsDetailsFragment the same pair of names exists, and there aDataRow2 gathers lines read from a file with a newline after each one. So the second name probably holds a whole buffer, not another row. I'll assume it means the same here, but I still need to check how this fragment uses it. The names are a mix of odd casing and numeric suffixes, and they hide what the values mean.

I'll rename the screen locals to screenWidth and screenHeight and the field to aBuffer. I'll keep the aDataRow/aBuffer pairing the same as in DownloadsDetailsFragment so the two fragments read alike. I'll change no logic, arguments or call order. Both FragmentUtils calls have to use the new locals. Every use of aDataRow2 inside this fragment must move to aBuffer, or the build breaks. Since it is a package-private field, I also need to search the project for any outside references before renaming it.

This is a pure rename, so no new test is needed beyond a clean compile. At most a quick check is worthwhile that the grid of images and labels on the test details screen is sized and spaced as before, and that reading a downloaded test still fills the buffer.